In the SQL editor, the code that loads a file and then disables undo refers to menu items and toolbar buttons by bare positions such as 11 and 5. Nobody reading it can tell which control is meant, and the call silently hits the wrong control if a menu or toolbar is reordered. Undo-state handling needs to name its targets and stay correct when layouts change.

When SQLEditorPanel loads a file into the script toolbar's text area, it calls XCommand.enableSave(false). It then disables menu item 11 via Manager.getMenuBar().setEnabled and toolbar button 5 via scriptToolBar.setButtonEnabled. Both numbers mean "undo", but that only shows by cross-checking MainTextArea.updateButtons, which also uses 11 and 5 for undo and 12 and 6 for redo. If one layout changes, each caller has to be found and fixed by hand.

I'll replace the literals with named index constants, SMenuDefines.INDEX_UNDO for the menu bar and ScriptToolBarDefines.INDEX_UNDO for the script toolbar. Named index constants likewise go into MainTextArea, DtTabbedPane (save button), DBPanel (explain button) and ResultPanel (filter and export on the result toolbar). Then every caller relies on one definition per control. The constants must keep the old values, 11 and 5 here, so behaviour doesn't change. A test should load a file and check that both the undo menu item and the undo button end up disabled.